The post detail screen has no end-to-end coverage for a post that embeds link previews, has enough comments to need paging, and is reached by a reader who wants to see who wrote it. I want a test that proves three things. Preview cards for a spot, a plan and another post render with their titles and open the right screen when tapped. Comments load a first page and fetch the rest on scrolling to the bottom. The author area leads to the author's My Page. These are core reading flows, and they can regress silently.

The existing PostTest cases cover creating and writing posts, for example one that checks costs and image content in the written JSON. Nothing yet exercises reading a post whose content holds preview blocks, loading paged comments, or navigating out to the author. I want one scenario that seeds realistic server data through the Seed helpers and then drives the real PostDetailActivity.

For the previews, I'd rather not hand-craft preview JSON, which could drift from what the app actually stores. So I build the content from what the server's own /preview endpoint returns for a spot URL, a plan URL and a post URL, each pointed at the local test server's port. Each result is wrapped as a {"type":"preview"} block after a leading html block. That makes the test depend on the preview service producing titles like "N Seoul Tower", "Two days in Seoul" and "Markets". The spot title for sp0000000000seo2 is probably fixture data on the test server, and that still needs a look. The post is created as type 0 with a tag, then 25 comments are posted against it.

For paging, I read the RecyclerView list_content and cast its adapter to RecycleHFAdapter so I can count getBodyItems(). I wait for 20 items, which I expect is the first page size, then scroll to the last adapter position and wait for 25. I assert exact counts rather than "at least", so both an over-fetch and a missing second page would fail. I use waitFor instead of fixed sleeps because loading is asynchronous.

For navigation, I scroll back to 0 so the previews are on screen again. Tapping the spot preview should open SpotDetailActivity and the plan preview PlanDetailActivity, and I back out of each with AppHost.back so the post stays the current screen. I don't tap the post preview, since it would open another PostDetailActivity and complicate the next lookup. Finally, clicking layout_user_info and picking the menu_my_page menu item should reach MyPageActivity showing "lee". No production code needs to change for this. The test relies on the existing helpers openPost, tap, tapMenu, next and assertShows.